Several image-loading guards, including the one in StaffStyleAdapter's row binding, call `k.c()` from the package `com.bumptech.glide.g`. The name tells a reader nothing about when images load. The guard should use Glide's public, plainly named main-thread check, with image-loading behaviour unchanged.

In StaffStyleAdapter the vote-count row calls GlideUtils.loadImgUtils with the default_liveimg placeholder only when `k.c()` returns true. As the comment says, when it is false nothing loads and a recycled row keeps its old picture. Probably `k.c()` is Glide's check for whether we are on the main thread, but its name makes that unclear. The same guard also appears as `Util.c()` in OrderDetailsActivity and LiveMessageFragment. I want every call site to read `Util.isOnMainThread()` from `com.bumptech.glide.util.Util`. I prefer that to a local wrapper because it is Glide's own API and needs no extra code.

Each affected file that imports `com.bumptech.glide.g.k` swaps that import for `com.bumptech.glide.util.Util`. That covers the adapters, RulesStaffActivity, BuyGoodsActivity and the other screens; SelectProjectAdapter uses the negated early-return form. The two `Util.c()` sites change as well. Other files may still reference `k` and need a look so the build compiles. A test should confirm that binding on the main thread still loads the image and that off the main thread it is skipped.